Application context and main-thread helpers are split across two utility classes, AppUtils and AppUtils2, and callers such as LocationManager go through AppUtils2. There should be one utility class to call, so callers no longer have to pick between the two.

Right now LocationManager builds its AMapLocationClient with AppUtils2.getAppContext(). Other callers do the same: analytics, network state, dialogs, image loading, sharing, clipboard and storage. Some classes import both AppUtils and AppUtils2, and they call AppUtils.getPackageName2() for the package name. The split comes down to helpers spread across two classes, and the names give no clear reason why. I'm moving every caller to AppUtils. That means getAppContext, postToMainDelayed and a plainly named getPackageName. I'm not keeping AppUtils2 as a thin forwarder, because that would leave both entry points around.

In this file it is a two-line swap, the import and the constructor call, and the location listener stays untouched. Elsewhere, files that imported both classes end up with the AppUtils import twice once AppUtils2's import is renamed. Java allows a duplicate single-type import, but it is worth tidying. AppUtils has to actually provide getAppContext, postToMainDelayed and getPackageName, and I still need to check that. FileUtils reads getPackageName once, at class load, so it needs the context ready by then, as before. The checks that matter are a clean build and that location, FileProvider URIs and cache paths resolve as they did before.